When registration-info submission fails with error 609 or 600, the app is supposed to tell the user that the ID number is already registered and offer to go to login or call customer service. Today that prompt only appears when the server's message happens to begin with "1". For any other message the failure passes silently and the user is stuck on the form with no feedback. The prompt should appear whenever either of these two errors comes back, whatever the accompanying message looks like, so users are always guided to log in or get help.

In the error callback of `AppendRegisterInfoActivity`, errors 609 and 600 each build an `AppDialog.Builder`. The message is `getString(R.string.idNo_already_register, msg)`. The positive button, `R.string.goto_login`, starts `PhoneLoginActivity` and finishes. The negative button, `R.string.callto`, dials "4001234567" and finishes. Both branches are wrapped in `msg != null && msg.startsWith("1")`. When that guard fails, nothing is shown, and the callback simply ends.

The guard is the cause. It seems to assume the server always sends a phone number starting with "1" as `msg`. That is what fills the "already registered" text. Any other shape of `msg` therefore suppresses the dialog entirely: a masked value, an account name, an empty string, or null. These two codes mean the ID is already bound to an account. Silently swallowing them leaves the user with no path forward. So I want the dialog to depend only on the error code.

I could loosen the guard instead, for example keeping just the null check. But the requirement is that the user always gets the prompt for these codes, so any content check on `msg` defeats that. I also notice the two branches are identical and could be collapsed into one condition or a helper method. I'll keep the structure as is and only drop the guard in both branches. That keeps the change narrow, and the button handlers, the string resources and the dialed number all stay exactly as they are.

Edge cases follow from removing the check. If `msg` is null, the formatted string will contain the literal text "null" where the account is expected. If `msg` is empty, the sentence will have a blank spot. I should look at what `R.string.idNo_already_register` reads like with odd values. It is also worth confirming with whoever owns the API what 609 and 600 actually carry in `msg`. Neither case crashes, since `String.format` tolerates null arguments. The earlier `return` above these branches is untouched, so the flow into them is unchanged. Nothing else in the file needs to change for this.

A test should drive the callback with error 609 and then 600. Each code should be tried with several messages: one starting with "1", one that doesn't, an empty string, and null. In every case the dialog should appear. It should also confirm the buttons still behave the same: the login button opens `PhoneLoginActivity` and finishes the activity, and the call button dials "4001234567" and finishes. Finally, a different error code should still not produce this dialog.